The receiver-address code has redundant casts. The argument passed to PageLoader.loadReceiverAddress is cast to Context, and the receiver id handed to setReceiverId is cast to long. They add noise and hide the real types. They should go while the behaviour stays exactly as it is.

ReceiverSelectTask.run currently casts the result of WeShopOrderSubmitView.getActivity(owner.view) to Context before passing it to PageLoader.loadReceiverAddress. The next statement passes that same getActivity result to the Intent constructor with no cast. That tells me getActivity already returns something usable as a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use I can point to in this file, so I drop it too. In ReceiverResultCallback, the (long) cast on adr.id when calling setReceiverId is the same kind of clutter. I'm relying on the id field probably already being a long, and I need to confirm that before removing the cast.

If the id is narrower, removing the cast still compiles through widening, but overload resolution could change if setReceiverId has several overloads, so I need to check those. A test should confirm that the selected address still loads and that the id still ends up as ReceiverId in the order-submit URL.